The text-segmentation code names its segment class IssueFormContract. That name says nothing about what the class holds: a pooled slice of text with a start offset, a category and punctuation and direction flags. The measurement interface in another package uses the same name, which makes the two easy to confuse. The wanted outcome is a descriptive, unambiguous name used consistently by the iterators and by all code that consumes segments.

Right now ConcatIterator's slice, take, childAt and next all return IssueFormContract, as do the SegmentIterator interface and WordBreakIterator. The Kotlin subtitle code imports it under the alias Token, and LayoutNode's Builder.Factory takes one. The measurement interface implemented by TextMeasurer also carries the name IssueFormContract, in the measure package. Readers and the layout classes that touch both packages can't tell the two apart. The class itself is a pooled record of a text slice, so I'll call it TextSegment and give the measurement interface the name Measurer.

The rename has to happen everywhere in the same change, or the build breaks. That covers the SegmentIterator signatures, both iterator implementations, the static POOL's type parameter, the Factory.create parameter, and the Kotlin imports. Those imports keep the Token alias, so their call sites don't change. Behaviour stays the same: childAt still shifts offsets past left into right, and next still advances position only on a non-null result. Compiling is the main check, and existing iterator tests should pass unchanged.